The account tests are flaky. After a tap that makes the app write to the test server in the background (registration, demo class request, password reset or confirmation mail, profile save, language change, rating), they sleep a fixed few hundred milliseconds and then check the server store or the current screen. On a slow device the write has not landed yet, and the test fails for no real reason. The tests should wait for the real outcome, up to a sensible limit. They should also refer to the account class by the name the seeded fixtures now use, 9K instead of 5E.

Right now most account tests end with a `perform(..., "wait 300")`, `"wait 500"` or `"wait 1000"`, then assert right away. Some use `assertScreen` to check the activity, and others read `server.store()` to find a user, a `_Demos` entry, a `_Mail` entry, or a field on `Users`. Those fixed sleeps are guesses. The app does this work in the background, so the assertion can run before the request reaches the fake server, and the test fails even though the behaviour is correct. Making the sleeps longer would only make the suite slower and still would not guarantee anything.

The class already has `waitFor(String activity)`, which waits up to 10 s for a screen. That covers the checks that are about which activity is showing. After registration (`ConfirmationEmailActivity_`), after linking a child (`InventoryActivity_`) and after saving the profile, I'll replace `assertScreen` with `waitFor`. I'll also drop the trailing sleep after saving the profile, where `waitFor` now does the waiting. The other checks are about server state, not screens, so `waitFor` doesn't fit them. I'll add a small private helper that takes a `BooleanSupplier` and polls it. It calls `perform("wait 500")` up to 20 times while the condition is false, which gives the same 10 s budget as `waitFor`. It returns quietly when it times out, so the assertion that follows still fails with its own message, for example the screen dump or the expected value. It doesn't throw a generic timeout.

Each test gets the condition that matches what it asserts next. For the demo class, I wait until `_Demos` has a row for the email. For the reset and confirmation mails, I wait until `_Mail` has an entry `to` that address. For the language, I wait until `appLanguageCode` on `user-acc-parent3` is `"de"`. For the rating, I wait until `applicationRating` on `user-acc-teacher` is no longer JSON null. In the forgot-password test the screen text is still checked, so I keep a short `"wait 300"` after the polling before I grab the screen. In the demo test the screen is captured straight after the tap and is only used as the assertion message.

There are edge cases inside the suppliers, and they run on every poll. `get("appLanguageCode").getAsString()` throws if the field is absent or null. `get("applicationRating").isJsonNull()` needs the key to exist. So I still need to check that the seeded users carry those fields, probably with a null rating and some language code. Otherwise the helper blows up instead of waiting. Also, because a timeout in `until` is silent, a real regression still shows up as the original assertion failure, just about 10 s later.

Separately, the tests name the account class as `5E`, `JOIN5E2025` and `class-acc-5e`. They need to become `9K`, `JOIN9K2025` and `class-acc-9k`. This covers the login screen text, `openClass`, the class code typed at teacher registration (in both tests that use it), the expected `classId` in `TeacherToClasses`, and the pupil label "Max Gruber". The seed data that defines these is probably a fixture file, so I need to confirm it really uses those names and ids before I rely on them.

To verify, the tests should pin down the same things they did before. That means the right user type and links after registration, exactly one demo row whose code appears in the mail, a reset or confirmation link in the mail, the saved profile fields, `de` stored as the language, and `Bad` plus the comment stored as the rating. They should hold whether the device is fast or slow, and they shouldn't spend more time than the background work actually takes.